The social-insurance and fund screens send the customer number from the wrong navigator field. Across the Shandong insurance flow and its fragments, every query's coreCustId comes from getCoreCustId2(). The same field also decides whether user info counts as already loaded. These requests and checks should use the customer id held in getCoreCustId(), so that queries run for the right customer and the cached-info shortcut works.

Right now ShandongInsu fills the coreCustId parameter of /mediAcctInfoQuery.do from navigator.getCoreCustId2(). It also relies on getCoreCustId2() being non-null and non-empty in two places. In the login path that check means "user info is loaded", so it goes straight to the cached card list from getUserInfo().getList(). In the lytLoadFail/btnRetry handler it picks confirmExit() over queryUserAppInfo(). The fragments and ShandongInsuDetails do the same for their queries, and AccountQueryFragment has a similar guard. These include mediBalQuery, insuBalQuery, retireInfoQuery, fundLoanQuery, sociCardLossReport, insuInfoQuery, customerInfoQuery and others. The customer id that should be sent and checked is the one in getCoreCustId(). So I switch each read of getCoreCustId2() to getCoreCustId(), both in request parameters and in the emptiness checks, and keep the checks as they are. Leaving the checks on the old field would let "already loaded" disagree with what the requests send.

One edge case: if getCoreCustId() is empty when a screen opens, the guards now fall through to queryUserAppInfo() instead of using the cache. That is the intended behaviour. Whatever loads user info probably needs to store the id in the field behind getCoreCustId(), and I still need to confirm that. The comments that mention coreCustId2 should be updated too. A test should confirm that each query sends the value of getCoreCustId(), and that the retry handler branches on it.